The page viewer screen sets up its system bars through an app-specific helper that takes a bar-color object built from a color scheme. The other reader activity is moving to the standard AndroidX edge-to-edge setup, and this one should match. The goal is that both reader screens draw edge to edge with transparent status and navigation bars and a consistent, platform-standard look.

In `PageViewActivity`, when an intent is present, the code calls `JsonUtils.applySystemBarStyle(this, new BarColors(0, 0, ColorScheme.INSTANCE), null, 2)` before creating the `WindowInsetsControllerCompat` from the window and decor view. The zeros are probably transparent scrim colors. The trailing `null` and `2` are unclear, so I can't confirm the old helper's exact behavior. `PreviousFlipperActivity` is making the same switch from its own helper, so I'll use the same call here: `EdgeToEdge.enable(this, SystemBarStyle.auto(0, 0))`. `auto` with zero light and dark scrims keeps the status bar transparent and picks icon contrast from the current theme, which the `ColorScheme` argument probably did before. Using the library call instead of keeping a custom wrapper also removes the `BarColors` and `ColorScheme` imports in this file.

The insets controller creation right after stays the same, so any later code that shows or hides bars and sets their appearance should still work. I still need to check whether other callers of the `JsonUtils` helpers exist and whether the androidx.activity dependency version provides `EdgeToEdge`. I'd test this screen in both light and dark themes to confirm transparent bars, readable icons, and that content insets are still handled correctly.